When a rewarded video finishes during a trip inside the current district, the game loop can briefly see the time boost switched on before its end date exists, or see the arrival time half updated. The boost can then end at once, or the trip may not arrive 30 seconds later. The reward should apply reliably every time.

The reward handler runs on a different thread from the game loop, probably the ad SDK's callback thread. Right now it sets gameView.districtTimeBoost to true first and only then makes a new boostUntilDate and adds 10 minutes. The loop ends a boost whose date is missing or past. So if it reads the flag in that gap, it can see the old or a fresh, not-yet-advanced date and cancel the boost. The trip cut has the same problem. targetDate is replaced with a fresh Calendar.getInstance() and then moved forward 30 seconds in place. For a moment the loop can see "now" as the arrival time, or a Calendar that is still being changed.

I build the arrival Calendar in a local variable and assign it only when it is complete. I write the boost date before the flag, and I make districtTimeBoost volatile so the loop sees the flag, and the writes made before it, in that order. That is lighter than locking around the whole game state. The check that leaves 20 seconds alone and cuts 170 down to 30 stays the same. targetDate and boostUntilDate are not volatile, so whether the loop reads them safely still needs a look. A test should confirm that the boost survives a loop tick right after the reward, and that arrival happens about 30 seconds later.